The shared static that holds the user's business-package discount is named `errorCode`, so code reading it looks like it handles a failure code. Give it a name that says it is the package discount, everywhere it is read or written, with no change in behaviour.

In AppConstants a static int `errorCode` starts at -1. Login, the home screen, the account refresh in AppUtils and the VIP screens set it from `getiBusinessPackageDto().getDiscount()`. Logout resets it to -1. The price code in ViedoMakeActivity, TemplateGridAdapter and TemplateDetailActivity reads it. In ViedoMakeActivity both compose paths copy it into a local `int errorCode` inside the `!freeCompose` branch, which reads like error handling when it is really a pricing input. I rename the field to `packageDiscount` and update every reference, including the comments in TemplateDetailActivity that quote the old name. I am not adding a new field beside the old one, because that would leave two values to keep in sync.

The sentinel stays -1, and checks like `== 0` and `> 0` stay as they are, so pricing does not change. The local variable names in ViedoMakeActivity, TemplateGridAdapter and VipActivity still say `errorCode`. Renaming them would be a fair follow-up. The compiler will catch any missed reference. A pricing test should still confirm that 0 shows "免费" and that 800 turns 1990 into "15.92".